Three problems in the login and registration screens need fixing and test coverage. When an agreement or courseware PDF cannot be fetched, its loading dialog never closes. A hospital with no initials at the top of the list breaks the letter-bar jump. After a department has been picked, choosing a different hospital keeps that old department, even though it may not belong to the new hospital.

Today AgreementActivity, opened with a "type" it can't resolve (such as -1), probably starts a loading dialog and only dismisses it when the PDF arrives, so a failed or missing fetch leaves the spinner up forever. The hospital picker probably builds its letter index from each hospital's initials and assumes they are non-null, so a null first entry can break the jump to "Z". On the registration form, choosing a hospital overwrites tv_hospital_content but leaves tv_work_content alone. That is why a department picked for one hospital survives a switch to another.

The fix in the app code has three parts. The failure path in AgreementActivity should dismiss the dialog and leave pdf_view visible rather than hang. Null initials need tolerating when indexing the list. Picking a hospital should clear the department field. In LoginJobsTest I want to pin each of these down. The first check opens AgreementActivity with type -1, waits for ShadowDialog's latest dialog to stop showing, and checks pdf_view is VISIBLE. The second patches hospital 1 to have null initials before the "Z" jump and still expects 浙江大学医学院附属第一医院 to be chosen. The third picks a hospital, then 心内科, then a different hospital, and expects an empty department text and the "请选择科室" refusal again. The refusal both before and after the switch proves that register really is blocked on the cleared department.